Call sites across the app use a view-enabling helper class named ViewUtils2. The name is unclear and suggests a second, parallel utility class rather than the one standard place for these helpers. The wanted outcome is that every caller that enables, disables or rotates views uses the shared helper under the name ViewUtils in app.util. Behaviour stays exactly the same. This includes the speed-rate popup, tab views, file pickers, reader pages and member lists. It matters so that readers find one obvious home for these helpers and so that new code does not spread the odd name further.

Today MediaSpeedRatePopup imports app.util.ViewUtils2 and calls it in four places. When the media speed-rate level comes back, case 2 calls enable on fifthSpeedText and case 5 enables the first, third, fourth and fifth speed texts together. resetSpeedViews uses the varargs setEnabled to disable those four while leaving secondSpeedText (1x) selectable. The mode-2 branch enables the same four views one at a time. None of that logic needs to change. Only the class the calls go through does.

The need is naming. ViewUtils2 is an unclear name, and the same helpers are used from ETabView, SharePopupAdapter, SquareFileListPage, ComicReaderPage, TeamMemberListPage, AudioBookPage and FileListActivity. So I rename the reference everywhere to ViewUtils in the same package. I am not adding a wrapper or keeping an alias, because two names for one helper is exactly the confusion I want to remove. The call shapes vary: setEnabled(boolean, View...), setEnabled(View, boolean), enable, disable, startRotation and stopRotation. I still need to check that app.util.ViewUtils offers every one of these overloads with the same argument order. If it does not, either version could resolve the wrong overload or fail to compile. I also need to look for any other ViewUtils import, such as a same-named class in another package, that might clash.

There is little to test beyond the build. A useful check is that resetSpeedViews still leaves secondSpeedText enabled while the other four are disabled. Level 5 should re-enable all four and hide vipTipContainer, and level 2 should enable only fifthSpeedText and show the tip.